The class that handles Chromecast state talks to the Cast and Play Services SDK through short, unclear names: calls like `a`, `b` and `b_2.a()`, a listener type called `a_2`, and metadata getters that are just `a(...)` and `b(...)`. No one can tell from reading it what is being checked or fetched, and it won't line up with the documented SDK surface we build against. Please move it onto the SDK's public, documented API. Casting behaviour should not change: the availability gate, listener handling, metadata lookups and the seconds-to-milliseconds conversion must work exactly as they do now.

Today this class decides how to build `CastSessionHandler` in three ways. If the Cast options provider metadata entry is absent, it builds it with a null session manager. Otherwise it calls `com.google.android.gms.common.b_2.a().a(mContext)` and compares the result with 0. Only on 0 does it fetch the shared cast context's session manager. The listener methods take a `RemoteMediaClient.a_2`. On the main worker they call `b` and then `a` on the media client. Every metadata getter goes through `metadata.a(key)`, and the one numeric read goes through `metadata.b(value)`. None of these names says what it does, and that is the real problem.

Reading the surrounding logic, the meanings are clear enough. The availability call is the Play Services availability check, and 0 is its success code. `a_2` is the media client's listener type. In register, the `b`-then-`a` pair is remove-then-add. In unregister, the lone `b` is remove. `a(key)` on metadata is the string getter and `b(key)` is the int getter. So I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS`, and `CastContext.getSharedInstance(...).getSessionManager()`. I'll also use `RemoteMediaClient.Listener` with `removeListener`/`addListener`, and `MediaMetadata.getString`/`getInt`. I'll import `CastContext`, `RemoteMediaClient`, `ConnectionResult` and `GoogleApiAvailability` rather than keep the long inline qualified names.

One alternative is to wrap the unclear calls in small named helpers and leave the calls themselves alone. That hides the problem instead of fixing it, and the helpers would still depend on names that only happen to resolve. The other files that use casting point the same way. `CastingPresenter`, `ExpandedControlsActivity` and `CastVideoController` are moving to the same public types: `CastContext.getSharedInstance`, `SessionManager`, `SessionManagerListener`, `UIMediaController` and the `Preconditions` check methods. This class should match them, so the whole package uses one vocabulary.

The behaviour must stay exactly the same. The register method keeps removing before adding, so a second registration doesn't produce a duplicate callback. Both methods still post to the main worker. When no media client exists at call time they still do nothing, and nothing retries later. I'm not changing that here. Missing metadata keeps its current returns: null from most string getters, "" from `getChromecastDeviceId`, false from the boolean checks, and 0 from the seconds reader. `getInt(value) * 1000` keeps the conversion, so 90 still becomes 90000. Captions still need a case-insensitive "true". `restartLookbackEnabled` still goes through `Boolean.parseBoolean`. The primary-device comparison still ignores case.

Other code has to move with this. The `CastingCommon` interface almost certainly declares `registerListener` and `unregisterListener` with the old listener type, so its signatures need to change too. So do the callers that pass a listener in, probably the presenter's media listener. I still need to look for other implementations or mocks of that interface, and for any remaining uses of the short names elsewhere, so the project builds against one API surface.

A test should pin down the contract more than the wiring. With a stubbed availability result that is not success, the handler must be created with a null session manager. With success, it must get the cast context's session manager. Registering a listener with a mocked media client must call remove and then add, in that order, on the main worker. With no client, it must touch nothing. For metadata, a stubbed `MediaMetadata` should show each getter reading the right key: "networkId", "resourceType", "primaryDeviceId", "captionsEnabled", "epgId", "restartLookbackEnabled" and "proxyDeviceId". It should also show the int reader multiplying by 1000, and the null-metadata fallbacks staying as they are.